In PaymentActivity, several local names and lambda parameters say something different from what they hold, which makes the payment screen harder to read and maintain. The weekday abbreviations passed to both travel information controllers are stored in a variable called as if it held dates. The passenger selection callbacks call their second argument an "action" when it is a position. The spinner listener's last parameter has an unclear name. I want these names to match their meaning, with no change in behaviour, so the next person reading this code is not misled.

The activity loads the string array week_days_abbreviated into a local called dates and passes it to two TravelInformationPaymentHolderController instances, one for the outbound trip and one for the return. That array holds abbreviated weekday names, not dates. I'm renaming it daysOfWeek at the declaration and at both constructor calls. Nothing else reads it, so it stays local to that block.

Two SeatPassengerAdapter setups, for passengersListGo and passengersListBack, pass a two-argument lambda that goes straight to presenter.onSelectPassenger. The second parameter is named action. It is probably the passenger's position in the adapter, so I'm calling it index. A Kotlin lambda parameter name has no effect outside the lambda, and I'm changing both adapters so they read the same. Before I settle on index, I still need to check the adapter's callback type and the presenter's parameter name to confirm it really is an index and not an action code. If it turns out to be an action code, the rename would mislead just as much as the current name.

In the installment spinner listener, onItemSelected has a last parameter named l. The AdapterView.OnItemSelectedListener contract calls it id, so I'm using that. Kotlin does not warn when an override renames a parameter from a Java supertype, so this change removes no warning. The body still ignores the id and casts getItemAtPosition(position) to Installment, and I'm leaving the existing comment about the initial selection and the cast alone.

All of this is renaming only. Because no behaviour changes, no new test is needed. What matters is that the build passes and the existing payment screen tests still pass.